On the confirm-order screen for cart checkout, the back arrow and the purchase button do nothing when tapped. Purchasing from the cart is therefore blocked. The screen also calls several shared helpers in forms that no longer match them: the request params builder, the app-info prefs lookup, the toast utility, and the adapter's list setter. Tapping back should close the screen. Tapping purchase should run the existing "read and tick the terms" check and then submit the order. The screen should build against the current helpers, like the other confirm and transfer screens.

Right now `initView` sets the title, fills `tv_phone` from the "chain_address" app info, reads `orderList` from the "list" extra, and hands the list to `orderAdapter` through a method called `Q`. That name is unclear and does not describe what it does. `onClick` already has a `R.id.btn_purchase` branch that checks the checkbox before confirming. Nothing in `initView` registers the activity as the click listener, so that branch probably never runs. The back handling probably has the same problem, though how `onClick` treats `iv_back` still needs a look.

I will follow the pattern the sibling screens use: call `findViewById<View>(ViewIds.iv_back)` and `ViewIds.btn_purchase`, then `setOnClickListener(this)`, at the end of `initView`. I could wire clicks through the layout instead, but keeping it in code matches `ShopOrderConfirmActivity` and `BoxTransferActivity`. `onClick` compares against `R.id.btn_purchase` while registration uses `ViewIds`. I need to confirm the two resolve to the same id, or the branch still won't fire.

The helper calls move to their current forms: `ApiClient.getParamsBuilder()`, `AppInfoPrefs.instance.getAppInfo`, `ToastUtil.Companion.showShortToast`, and `orderAdapter.setList`. The other screens move the same way. The checkbox guard, the warning text, and the cast on the "list" extra stay as they are. A missing extra still throws.

A test should cover four things. Tapping purchase with the box unticked shows the warning and sends no request. Tapping it with the box ticked reaches the confirm request. Tapping back closes the screen. The recycler shows every item in the passed list, and the total updates to match.